The library search test repeats, step by step, a login and thesis download that other tests in the suite also perform, each written slightly differently. It also relies on app-wide state, such as the logged-in account, that carries over from whichever test ran before. This makes the search test long, fragile and dependent on test order. Keep what it checks the same: typing in the library's search box filters the shelf by name and author. But it should start from a clean, logged-out app and set up its shelf the same way the other library tests do.

Right now typingFiltersTheShelfByNameAndAuthor starts MainActivity through BoundServices.startMain. It opens the Me tab, follows it to LoginActivity with startNext, fills in demo / demo1234 and waits for MyCnkiAccount to report a login. Then it builds a BoShuo_DetailActivity for CMFD202310001001 and waits for the thesis title to show. It taps download and polls MyFavorites.GetBooksManager until lookupBookByInstance returns a non-null book that BooksManager.isDownloadComplete1 reports as complete. LibraryShelfTest has its own logIn, its own startMainBound and its own task-pool renewal, and LoginActivityTest has yet another newProcess. Three copies of the same setup drift apart. Only LoginActivityTest's newProcess logs the account out, and none of them clears the organisation manager, UserData flags, the stored location or sticky EventBus events for every test, so a test can pass only because an earlier one logged in.

I am moving the reset into AppTest's @Before, which becomes newProcess. It logs the account out, drops OrganInfoManager's instance, clears the organisation and location settings in UserData and MainActivity, removes sticky events and resets TestServer. Every subclass gets this state without asking for it. Login becomes a shared helper, logIn, which the search test calls without a class qualifier, and the download steps become LibraryShelfTest.downloadThesis. The search test then reduces to startMain, logIn and downloadThesis, followed by its own search steps. I am not copying the login flow into yet another place.

Because the account now always starts logged out, logIn has to wait until the login actually finishes. downloadThesis has to keep the null check before asking whether the download is complete. The test should still pin the same thing: after the shared setup, the library tab's search filters the shelf by thesis name and by author. It should pass regardless of which tests run before it.